Toolbar and control code across the app tags Compose nodes for UI tests through project helpers on StringResources2 (testTag, withTestTag) rather than the Compose framework's own test-tag modifier. String lookups go through CommonUtils3.stringResource. The air conditioning screen's toolbar is one of these call sites. Moving it to the standard Compose test-tag API and to the renamed string-resource lookup would make the tagging consistent. The exact tag "AirConditioningDetailsScreen_TOOLBAR" must stay as it is so that UI tests that find the toolbar by this tag keep working.

Today AirConditioningToolbarContent resolves the localized title with CommonUtils3.stringResource and builds the toolbar modifier with StringResources2.testTag on Modifier.Companion. Both feed into ToolbarComposables.toolbar along with the surface color, the navigate-up callback and a composable lambda for the actions. The change is a move across several screens. The firmware update toolbar, the billing period save button and the dry contact device card all switch their tagging to TestTagKt.testTag, and the firmware update title and the save button text switch to CommonUtils3.getStringResource. This file should follow the same pattern so the codebase has one way of tagging.

For this file, I replace the title lookup with CommonUtils3.getStringResource, keeping the same resource id. I also import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag with the same modifier and the same tag string. Everything else passed to toolbar stays as it is: 0L, colorSurface, null, the onNavigateUp cast, the lambda key -1456108831 and the flags 1575942 and 20. I could leave the StringResources2 helper in place and only rename the lookup. I won't, because the sibling files use TestTagKt directly. I keep the StringResources2 import, since I haven't checked whether anything else still refers to it. Whether to remove it can wait for a broader cleanup.

The risky part is the tag string. Any typo would silently break tests that find the toolbar by tag, so I copy it exactly. A UI test should look up the node tagged "AirConditioningDetailsScreen_TOOLBAR" and check that it exists and shows the air conditioning title. I still need to confirm that getStringResource returns the same text stringResource did.